Resource leaks in the utility class. Each time a sound plays, a new Player and its resource InputStream are created, and neither is ever released. Over a session on constrained devices this can exhaust media resources. Directory creation also leaves a FileConnection open if the exists, isDirectory or mkdir call throws. Both resources should always be released.

When playing a sound, the code opens an InputStream with getResourceAsStream, builds a Player with Manager.createPlayer, realizes it and sets the volume. Nothing ever closes the player or the stream. Playback is asynchronous, so I can't close them right after starting. Doing that would cut the sound off. The natural hook is a PlayerListener registered before realize(). When the event is END_OF_MEDIA or ERROR, it closes the player and then the stream, and ignores any IOException from the stream close since there is nothing useful to do there. The stream is final, so the anonymous listener can capture it. Sounds that stop some other way, such as an explicit stop, won't reach this path. That case probably needs a separate look.

In the directory-creation loop, the FileConnection is closed only if none of the exists(), isDirectory() and mkdir() calls throws. An IOException from mkdir leaks the connection. Wrapping that check and mkdir in try/finally closes it on every path. A test should check that a played sound's player reaches the closed state after end of media, and that the connection is closed even when mkdir fails.